The shopping cart screen no longer builds against the rest of the app. The surrounding code has changed: the Dagger component builders, the base fragment's presenter accessor, the cart view contract's list types, and the entry points for opening the order confirmation screen. The fragment still uses the old forms. It needs to match them again and behave exactly as before. Tab 1 should keep driving the livelihood cart, checkout and deletion, and the other tab the normal cart. Until it compiles, the whole client module cannot be built or shipped.

Right now the fragment builds its component through `DaggerMainShoppingComponent.builder().appComponent(...).mainShoppingModule(...)`. It reaches its presenter through `mPresenter?`. It overrides `showLivelihoodGroups` and `showRecommendations` with `MutableList` parameters. For checkout it calls `FirmOrderActivity.start` in two forms: one takes the checked livelihood groups plus the `"livelihoodGoods"` tag, and the other takes just the normal adapter's checked groups. The logic around these calls is fine. The problem is that the names and signatures it relies on have moved, so the file stops compiling.

These changes come from other parts of the project. In the related activities, several generated builders now use `setAppComponent` and `setModule`. The base class probably exposes the presenter as `presenter` now. The contract declares read-only `List` parameters. The order screen separates the normal and livelihood entry points by name instead of by overload. `ShoppingCheckListener` is also moving from property access to `getCheckedGoodsNos()` and `getCheckedGroups()` on the adapters, so this fragment's use of those getters should line up with that.

I'll update the call sites instead of adding compatibility aliases to the builders, base class or activity. Aliases would keep two spellings alive, and the rest of the project is clearly moving to the new names. The builder naming is not uniform, though. `QCellCoreActivity`'s builder uses `appComponent` and `qCellCoreModule`, while `VerificationCodeActivity`, `ResetPasswordActivity` and `SettingsActivity` use `setAppComponent` and `setModule`. So I can't assume the convention. I still need to confirm that `MainShoppingComponent`'s builder really declares `setAppComponent` and `setModule`. The injection has to stay ahead of anything in init that touches the lateinit adapters and `pageLoadHelper`.

The overrides only change their parameter types. That means the bodies have to work with a read-only list: `adapter.setGuessData(list)` and the calls that hand the livelihood groups to the livelihood adapter. I still need to check that those adapter methods accept `List`, or at least don't mutate what they receive. For checkout, the livelihood branch keeps passing `livelihoodAdapter.getCheckedGroups()` and the `"livelihoodGoods"` string to `startLivelihoodOrder`. The normal branch passes `adapter.getCheckedGroups()` to `startNormalOrder`. The tab checks stay as they are: a null view or any tab other than 1 falls through to the normal cart.

The other presenter calls switch to the new accessor and change nothing else. These are `loadLivelihoodCart`, `loadShopCart`, `deleteGoodsBySkus`, `deleteGoodsByNos`, `updateGoodsAmount`, `calculateTotalWeight` and `calculateLivelihoodTotal`. Both update paths keep their existing `?: let { throw NullPointerException() }` tail, so a missing presenter fails there the same way it does now. `onTotalPriceChanged` still enables `mBtnNowGo` only when the total is above zero, and the per-row `notifyItemChanged` redraw is also unchanged.

A test should pin down the routing. With tab 1 selected, refresh should call `loadLivelihoodCart`, checkout should open the livelihood order with the tag, and delete should go through `deleteGoodsBySkus`. With tab 0, or with no view, it should be `loadShopCart`, the normal order, and `deleteGoodsByNos`. It should also check that `showRecommendations` forwards a plain read-only list to the adapter unchanged. The most important check is that the module compiles and the injected adapters are present once setup finishes.